Switching the theme (for example turning dark mode on) sends the user back to the first-run screen, because every stored setting is wiped. A theme pick should only drop the custom colours and leave the user's name, first-run state and other preferences intact.

Right now resetAllSettings runs dataStore.edit with it.clear(), which empties every stored key. The theme switches' reset path calls it through ToggleSyncCoroutine and ThemeSwitchContinuation. Once the keys are gone, the first-run state goes with them, so the app asks for the user's name again every time dark mode is turned on. The old comment also warned that the in-memory ClaudeAvailability value could drift from the stored one after a clear. The only thing a theme pick should undo is the custom colour override. That comes down to three keys: SettingsKeys.CUSTOM_COLOR_MODE_ENABLED, CUSTOM_BACKGROUND_COLOR and CUSTOM_TEXT_COLOR.

I am keeping the function name and narrowing its body to remove just those keys, so the callers stay as they are. The other option was to give them a new, targeted function. Either way, any other caller that really wants a full wipe still needs a look. The doc comment should describe the new purpose. A test should switch the theme and then check two things: the three custom colour keys are gone, and the first-run flag, the user's name and unrelated preferences are unchanged. It should also cover the case where the keys were never set, where the reset should do nothing harmful.